The SUSE network adapter utility has small readability problems that make the code harder to read and maintain. An adapter entry is held in a base-type variable and then cast back to its concrete type to set the NetworkInterface. The IP-existence check goes through a throwaway flag with odd indentation. Stream-reading loops create temporary strings that exist only to be appended. I want this tidied up with identical behaviour, so the code reads straightforwardly.

In the adapter enumeration, the code creates a LinuxNetworkAdapterInfo but stores it in a NetworkAdapterInfoBase variable. It then has to write ((LinuxNetworkAdapterInfo) nai).setNi(ni). The entry has to keep its NetworkInterface because checkIpAddrExist probes through it, so the concrete type is what the code really works with. I'll declare the variable as LinuxNetworkAdapterInfo and call setNi directly. I still need to check that everything later in that block, such as setName and whatever adds nai to a list, also works with the narrower declared type. The other option is to keep the base type and the cast, but that leaves an unchecked-looking downcast for no gain.

In the method that builds the int[2] result, the code sets ipExist to false, immediately overwrites it with checkIpAddrExist(nai, ipaddr), and then tests it. Putting the call straight into the if condition keeps the same evaluation order. It also keeps the early return with ERROR_IP_EXIST in result[0]. The two read loops over is.read(buf, 0, buf.length) each build a String s only to append it. Appending new String(buf, 0, read) directly is equivalent. That includes the platform-default decoding, which I am deliberately leaving as it is. The empty-trimmed-output check still treats no error output as NO_ERROR.

None of this should change behaviour, so there is nothing new to pin down. Any existing tests around the IP-exists path and the command-output handling should pass unchanged. The same kind of inline cleanup applies in ConnectionManager and NetworkAdapterWindowsUtil, so I'll do those together.